API failures on screens such as the FAQ questions list are reported through each screen's own error display. This gives uneven messages across the app. Failures should be reported the same way everywhere, through the app's shared network error handling. Each screen's retry panel and loading state should keep working as they do now.

In FaqQuestionsFragment, the Result.Failure branch hides pbFaqQuestions, calls the base showError with the exception, and then makes incFaqQuestions visible so the user can retry. The problem is the error call. The same pattern is repeated in the other fragments and activities, so how an API exception gets turned into a message depends on the screen. I'll route it through ErrorHandler.handleApiError(context, e) from app.network, next to the Result import, so all screens share one path. The alternative would be to change showError inside BaseFragment, but then every caller would keep working through the base class. The call sites are moving to ErrorHandler anyway.

The hide and show calls around the error stay as they are, so the retry panel still appears. The value passed is context, which can be null after the fragment detaches. I'll need to check that handleApiError accepts a nullable context. A test should confirm that a Failure calls the handler with the exception, hides the progress bar, and shows incFaqQuestions.